The global settings class has no way to report which user group the current user belongs to, or whether the user is restricted. Other parts of the app need both answers from one place, so that grouping and restriction decisions stay consistent.

Today AppSettings holds global flags such as cinemaFlag and the initialized marker, and it imports MmkvStore, StringDecoder and TextUtils. It has nothing for user grouping or restriction. The ad SDK already tracks an activity channel that changes once install attribution completes. AdUtils already holds a restricted flag that also gates ads. Callers probably want one entry point instead of reaching into the SDK or AdUtils themselves. So I am adding a group getter that reads AdSdkBootstrap.getSceneAdParams() and returns its activity channel. I am also adding a restriction check that delegates to AdUtils.isRestricted(). Delegating is better than copying the setting, because two copies could drift apart.

The edge cases are a null params object before the SDK is bootstrapped and a null channel before attribution. In both cases I return an empty string rather than null, so callers can compare without null checks. Callers that currently query AdUtils or the SDK directly still need a look. A test should pin down three things: an empty string when params or the channel is null, the channel value when it is set, and restriction tracking AdUtils exactly.